Several methods in the logger class assign a value to a local variable only to return it or test it on the next line. These throwaway locals add noise. They should be inlined across the logging and request classes so the code reads more directly. Behaviour must stay the same.

In LeFileLogger, the day-before helper formats the adjusted Calendar into dayBefore and then returns that variable. Both log-file getters build logFile from logFolder and strLogFileName and return it. The free-space check stores the result of a second spaceIsAlearting() call in isAlearting and only uses it in the following if. None of these locals is read anywhere else, so each can be folded into its return or condition without changing what runs. The SimpleDateFormat is still built fresh on each call, and spaceIsAlearting() is still called a second time after freeLogFolder(), so that re-check stays in the same order.

The same pattern shows up elsewhere: LeLog's logcat command string, the JSON handling in LiveInfoRequest, and the builder and map in NodeInfoListRequest. I'm cleaning those up together for consistency. I'm not adding tests, because nothing observable changes. Existing coverage of log-file naming and of the low-space path returning false is enough.